In the reset-password screen, the local variables for the verification code and the confirm-password field are misspelled (`chekcode`, `chekpaw`). The login screen holds its password regex in a variable named `password`, which reads like the password itself. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In the reset-password click handler for `binding.tvRegister`, the code reads the verification code into `chekcode` and the confirm-password text into `chekpaw`. It checks that the code and password are non-empty, matches the password against `passwordPattern`, compares it with the confirmation, encrypts it with `DESUtil.encryptDES`, and passes the code to `viewModel.resetPwd`. The misspellings are only cosmetic, but they make the locals awkward to find and easy to mistype. I rename them to `checkCode` and `checkPaw` and update every use in that block: the emptiness check, the `equals` comparison, and the `resetPwd` argument. This is a pure rename, so the regex, the order of arguments, the "1" literal and the encryption step all stay as they are.

The login screen has the same kind of problem. Its regex string is stored in `password`, while the real password comes from `binding.getUser().getPassWord()`. I rename it to `passwordPattern` so it matches the reset screen's naming, and update the single `Pattern.matches` call that uses it. The two screens' regexes differ in which symbols they allow, and I am not touching that here. Since nothing functional changes, no new test is strictly required. A compile plus the existing flows is enough, though a check that a valid reset still reaches `resetPwd` with the code unchanged would confirm the rename.